CustomViewFactory refers to the Fresco drawee view by the unclear name f_2 rather than the real library class. Readers cannot tell which view it builds. It should refer to Fresco's actual drawee view type so the factory reads clearly and matches the library.

Today CustomViewFactory imports com.facebook.drawee.view.f_2. It uses that type twice: once to build the view in the when branch for draweeViewName, and once to compute draweeViewName from its class name. The name says nothing about the view. The related image utilities and loader are moving to real Fresco names: SimpleDraweeView, GenericDraweeView, DraweeTransition, ImageRequestBuilder.newBuilderWithSource and others. This factory should follow so the project agrees on one type.

The fix is a rename to SimpleDraweeView in the import, the constructor call and the class-name constant. The matching logic stays the same. One thing needs care: draweeViewName is the class name that inflated layout tags are compared against. Any XML that still uses the old fully qualified name would stop matching, so I probably need to check layouts for it. A test should inflate a layout with a SimpleDraweeView tag and confirm the factory returns that view.